When an account request fails for a reason other than a 404, the user should reliably see a long toast with the server's error message. Today AccountManager's error handlers call a bare showError whose source is unclear, so that message is not guaranteed as error display moves into Toasts.

AccountManager has four onError handlers. Two check HttpUtils.is404(e): a 404 goes to listener?.onConnectionFailed(), and anything else calls showError(e) and then listener?.onRequestFailed(). The other two log with Logger.log(e), call showError(e), and then view?.hideLoading(). None of these calls say which showError they mean. It is unclear what the name resolves to, probably an import or a top-level helper. Error display is being gathered into Toasts, where showError(e) takes its text from HttpUtils.getErrorMessage and falls back to "no message" when that text is blank. So I want these handlers to name Toasts.showError directly.

Toasts is also gaining show(e) and a Throwable.show() extension. I will still use showError, because its name says an error is shown, and the extension would be easy to overlook here. The control flow stays the same: a 404 still shows no toast, and the listener and view callbacks run in the same order. Other callers of the old unqualified helper probably need the same change. That still needs a look, and if nothing uses the helper any more it can go. A test should check three things. A non-404 failure toasts the server message, a blank message shows "no message", and a 404 calls only onConnectionFailed with no toast.